When a fetched row has no value in an association's lookup field, the nested association lookup still runs with a null value. A missing lookup value should give an empty list of associated rows, the way SQL's "= NULL" matches nothing, and not a null-driven query.

Right now, for each association, DBHelper reads associationValue from valueHash using the association field. The existing comment says that value is null whenever that field is not one of the fetched columns, and it can also be null in the data itself. The code hands it to getAssociationValue anyway. I would have to check whether that method binds the null as a where argument, concatenates it into the selection, or throws. Any of those gives a wrong or failed lookup instead of "no associated rows".

I'd rather guard at the call site than change getAssociationValue. Other callers may rely on its current contract, and the meaning I want ("null matches no rows") belongs here. When the value is null, I put a fresh empty ArrayList under associationTable. The nested key then stays a list, and consumers don't need a null check. I'll update the comment to state these semantics. A test should pin down that a row with a null association field gets an empty list under the association table name. It should also check that a non-null value still returns the matching rows.